The language helper no longer exposes its two theme colours as readable properties. They now come through getter functions. The dp-to-pixel utility also no longer hands back a value that can be assigned straight to a drawable's corner radius. Because of this, the sport screens that theme their tabs, pills and headers fail to compile. These include the rugby stats tabs, the rugby table filter, the tennis tab listener, basketball competition and volleyball line-up. Those call sites need to build against the new helper and utility, with the same colours and rounded shapes as before.

In this delegate, the tab row reads `languageHelper.themeColor1` and `themeColor2` as properties. The first selected tab and every newly selected tab get a pill in `themeColor2`, or white when it is null. The row background is filled with `themeColor1`. The tab text colours are set only when both colours exist. `setDrawableView` assigns `Utils.convertDpToPixel(99f)` directly to `cornerRadius`. Once the helper exposes the colours only through `getThemeColor1()` and `getThemeColor2()`, and the conversion no longer yields a Float, none of these lines compile.

The fix is mechanical. Every property read becomes the matching getter call, and each `cornerRadius` assignment converts the result with `.toFloat()`. I keep the surrounding null handling untouched: the `?: Color.WHITE` fallback, the nested `let` that needs both colours, and the `toInt()` casts. The inset arguments to `InsetDrawable` keep calling `convertDpToPixel` unconverted. I could reintroduce property-style accessors on the helper instead, but that would fight the helper's new shape. Converting at the call site keeps the utility's signature as the single source of truth. The same edit has to happen in `TabSelectionListener`, `RugbyTableFilterDelegate`, `BasketCompetitionFragment`, `VolleyballMatchLineUpFragment`, and probably other callers I still need to search for. In `RugbyTableFilterDelegate` the new `.toFloat()` lands in front of an existing `.toFloat()`. That should compile but is worth a second look.

The main check is that the module builds. After that, a test or manual pass should confirm two cases. With both theme colours set, the selected pill and the text colours match them. With `themeColor2` null, the pill falls back to white and the text colours are left alone. Corner radii should look the same as before.